Several activity tests, PersonageMessageActivityTest among them, each carry their own copy of the same wait loop: sleep, idle the main looper, repeat until a condition holds or time runs out. The wait for asynchronous HTTP replies should live in one shared place so every test behaves the same and the copies stop drifting.

Right now, after tapping R.id.sure, this test loops up to 100 times. Each pass sleeps 50 ms and calls Api.idle(), and the loop stops once shadowOf(up).peekNextStartedActivity() is non-null. It has to poll because OkHttp replies arrive on their own thread, and only idling the main looper lets the callback run. ZuzhiActivityTest and EditProfileActivityTest repeat the same loop, waiting on a toast text instead. I'm moving it into Api as until(BooleanSupplier), kept next to idle(). The bounds stay the same: 100 tries of 50 ms, so about 5 s at most. It still throws InterruptedException.

A lambda fits, because each test only differs in its condition. The helper does not throw on timeout, so it keeps today's behaviour. The assertion after it, getNextStartedActivity() checked against RenzhengSuccessActivity, is what reports a failure. The tests should keep passing and still check the store row's type.